Several activities in the "Me" and team screens use unclear local names: body_data for response bodies, s for the formatted coin string, num for the value coming back from the invite-binding dialog, newlistData for the list handed to the adapter. In MeTeamV2Activity this makes it harder to follow what the user-info callback, the bind-invite handler and teamList actually handle. The wanted result is clearer names with behaviour left exactly as it is: same display formatting, same binding call, same list replacement. The same cleanup is being made across the sibling activities so that they read the same way.

MeTeamV2Activity's getUserInfo callback takes its parameter as body_data and stores it in mData. It looks up the views when the response arrives. It rounds userCoin half up to a whole number through NumberUtil.mul(...).setScale(0, RoundingMode.HALF_UP) into a local named s and shows that in tvMeCoin. The tvTeamCode click opens DialogBindInv, whose callback argument is called num even though it is passed to mPresenter.bindInv as the invite code. teamList also takes body_data, pulls out "list", turns each element into a JSONObject with JSONUtil.parseObj, collects them in newlistData and calls mItemAdapter.setNewData. None of this is wrong. The names just hide the meaning: num suggests a number rather than an invite code, and s says nothing.

I'm renaming to match the other activities, several of which already call the callback parameter body. The parameter and locals become body, coin, invCode and list. MeActivity's inputInvCode gets the same invCode lambda name, MeApplyLogActivity gets body and list, and the other sibling activities get similar renames. This keeps every screen consistent.

I'm keeping the scope to renames only. I'm not moving the findViewById calls into initData, and I'm not changing parseObj to a cast or the reverse. The comments note those differences on purpose: MeApplyLogActivity casts directly and can throw ClassCastException, while this file's parseObj accepts elements that are not already JSONObject. The dialog opening before user info has loaded, unlike MeActivity, also stays as it is. The renamed teamList parameter has to stay compatible with whatever interface declares it. Java doesn't bind by parameter name, so only the type matters.

Nothing observable should change, so there is no new behaviour to test. An existing or quick check should still show that "12.5" displays as 13, that the bound code reaches bindInv unchanged, and that setNewData receives every element of "list" in order. A compile of the module confirms that every reference to the old names has been updated.